The generated advancement for the slab reverse recipe (slab back to its full block) is not checked by the data-gen test. If it does not track the slab, players will not unlock that recipe when they pick up slabs. The test should cover that advancement.

DataGenTest already checks several generated files. It checks the bricks recipe pattern, the stonecutting ingredient, and that the slab loot table has a "double" entry. It checks nothing in the advancements output. The reverse recipe that turns slabs back into the full block gets a recipe advancement under data/minecraft/advancements/recipes/slab_reverse.json. That advancement should fire when the player holds testmod:slab. Nothing pins this down now, so a wrong or empty item list could slip through unnoticed.

I'll add one assertion next to the other slab checks. It reads the raw text and looks for ["testmod:slab"], the way the loot-table check uses text(), rather than walking the advancement's nested criteria and conditions JSON. Matching the exact one-element array shows that some item list in the file holds the slab alone. The failure message states the intent. The test expects the file under the minecraft namespace, so the output path is part of what this check pins down.